The member screens no longer compile against the reworked injector and view interfaces. The builder now takes the app component and member module under different names, and view callbacks receive read-only lists. Bring this activity in line so it builds and injection keeps working.

Right now initParams builds DaggerActivityInjector with activityComponent(...) and serviceModule(ServiceModule()). The renamed builder expects appComponent(...) and memberModule(...), and the other member activities are moving to those names too. I keep passing the same activityComponent and a new ServiceModule(), and I keep inject(this) ahead of anything that reads presenter. The comment in the code says presenter is filled from the Dagger graph, so that order has to hold.

showMainPackages overrides a view interface method whose parameter is now List<MainPackageInnerInfo>, not MutableList. The body only checks isNotEmpty and iterates with forEach, so a read-only list works and the empty case is handled the same way. Any other implementer of that view interface probably needs the same signature, and that still needs a look. A build of the module plus a check that presenter is set after initParams is the main thing to verify.